InterestAdapter imports NewsInterestMainModel under a local alias, InterestMainModel, so the type in the file does not match its real name. That makes searching and cross-referencing harder, and readers have to work out what the alias means. The adapter should refer to the model by its real name. This is part of a wider cleanup of such aliases across the app, and the adapter's behaviour must not change.

Today the file imports app.news.interest.NewsInterestMainModel as InterestMainModel. It uses that alias for the backing interestList, for the model parameter of InterestViewHolder.bind, and for setInterestList. The alias adds nothing: it is not resolving a clash with another import, since no other InterestMainModel is imported. It only hides the real class name from anyone who searches for it. I'll import the class plainly and replace every use of the alias with NewsInterestMainModel. An alias changes only the name in source, so the public signature of setInterestList keeps the same type for callers. Binding, the list copy in setInterestList, and getItemCount stay as they are.

A typealias would also preserve the short name. I'm not using one because it would still hide the real class, and the goal across these files is to remove indirection like this. The same work runs through other files, such as B2bUserListActivity and the product detail activities. Some other aliases there, such as ElvinoOperation, stay for now, probably because those names are needed or ambiguous. No new test is needed beyond compiling. Existing adapter tests, if there are any, should keep passing, because the item count and bound rows are unchanged.